The session's frameStats field uses the same type name, FrameStats, that elsewhere means running totals for one event type. The two meanings get confused. The session's frame statistics need a type of their own, with their construction and defaults unchanged.

MediaPlayerSession declares frameStats as a FrameStats. In the constructor it sets the field to a placeholder built from "UNKNOWN" and six -1.0f values, meaning nothing is known yet. The trouble is that FrameStats is also the name for the running totals of a single event type, so one name covers two unrelated things. I will move the session's statistics into a separate class, FrameStats2, that holds a name and the six values as an array in the order given. The field type and the placeholder construction change to match, and the "UNKNOWN"/-1 defaults stay as they are.

I am using a distinct class because widening the shared FrameStats would tie the two meanings together again. The field is public, so any other code that reads session.frameStats probably has to be updated to the new type, and that still needs a check. A test should confirm that a new session's frameStats has the name "UNKNOWN" and six values that are all -1.